Loading "my parties" does not line up with the current Retrofit response API or the cache metadata entity. It reaches through the raw response for the status code and builds CacheMetaEntity with field names it no longer has. The loader should compile again and keep its failure and caching behaviour.

Right now loadMyParties checks success through response.raw().isSuccessful and reads the status from response.raw().code. It then writes a CacheMetaEntity with module, lastSyncTime, recordCount and lastVersion. The sibling party loaders, the invitation handlers and JoinPartyAction are all moving to the same convention: response.isSuccessful, response.code() and response.body(), with the code passed to ImageCompressor.httpErrorMessage. I'll use that here too, not keep the raw() path, so every caller has one way to detect HTTP failure. Otherwise a non-2xx status behaves as before: it still returns a PartyException built from httpErrorMessage with 0, and the cache is not touched.

For the metadata I'll name the key moduleKey and drop lastVersion, keeping lastSyncTime and recordCount. That assumes the entity defaults the version field. I still need to check that against the entity and against PartyCreatedContinuation, which passes four positional values. A test should pin down three things: a non-2xx response gives a failure carrying the code-based message, a successful body upserts meta under "party_my" with the page's party count, and a null body or data does not write meta.